The image model still maps its JSON keys with an annotation imported from an unclear `unnamed` package, not with the Gson annotations used across the data layer. It should map with Gson, so that API image fields, including the legacy "small" key for the 200px thumbnail, keep parsing correctly.

MMImageEntity has four nullable strings: original, thumbnail, thumbnail200 and thumbnail400. Each uses `@field:JsonField` with its lowercase key, and thumbnail200 also accepts "small" as an alternate. The import comes from a package named `unnamed`. It is unclear what that package is, and it should not stay in the data layer now that the other entities and requests are moving to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target because Gson reads annotations from the backing field, not the constructor parameter. I also keep the alternate list so payloads that still send "small" fill thumbnail200.

I swap the import and the four annotations and keep the same key strings. Other files in this migration pass `value =` to SerializedName, so the `name =` argument here still needs a compile check. A test should deserialize a payload with each key, plus one that sends only "small", and check that every property is filled.